The counters that track how many selected frames of each type exist are named typeCountA through typeCountK, and the letters do not follow the frame type order. A comment has to spell out which keyword index feeds which letter. In the calibration code this means checks like "C set and G empty" really mean "master darks present, no master flats", which is hard to read and easy to get wrong. I want each counter named for the frame type it counts, everywhere it is used, with no change in behaviour.

Right now the calibration panel decides what work to queue by testing letter-named counters on IntegrationController. For the light bad pixel map step it checks typeCountC and typeCountG to pick dark only, flat only, or dark and flat. For the masters it checks typeCountH, B, D and F. Whether those branches are right depends on knowing that C is master dark, G master flat, H bias, B dark, D dark flat and F flat. That knowledge sits only in a comment in recountFrames, which lists the index to letter pairing (0 A, 11 D, 12 E, 2 B, 1 F, 3 H, 8 C, 9 I, 7 G, 6 J, 4 K).

The root problem is naming, not logic. The letters seem to follow neither the order in which recountFrames tests the keywords nor the frameTypes index nor anything a reader knows. So every use site needs that comment to be understood. I want to rename the eleven counters after what they count: selectedLightCount, selectedDarkCount, selectedMasterDarkCount, selectedDarkFlatCount, selectedMasterDarkFlatCount, selectedFlatCount, selectedMasterFlatCount, selectedBiasCount, selectedMasterBiasCount, selectedBadPixelMapCount and selectedProcessedCount. The "selected" prefix keeps them apart from the existing lightFileCount, darkFileCount and similar fields on the same line of declarations. Those hold a different count, and I don't want the two sets to look alike. I could instead keep the fields and add accessors or an enum-indexed array. But the fields are public statics read directly in several places, and a plain rename is the smallest change that fixes readability without changing how anything is reached.

The main risk is swapping a mapping. A mistake would not fail to compile. It would quietly queue the wrong calibration task, or show a count under the wrong frame type. So I go through it one keyword at a time in recountFrames: index 0 light, 11 dark flat, 12 master dark flat, 2 dark, 1 flat, 3 bias, 8 master dark, 9 master bias, 7 master flat, 6 bad pixel map, 4 processed. I then use the same pairing in FrameStatsUpdaterTask's showCount calls and in CalibrationPanel. Once the names carry the meaning, the long mapping comment in recountFrames can shrink to the note that keywords 5 and 10 are not counted.

Besides the declarations, the reset block and the increments in IntegrationController, the other readers are FrameStatsUpdaterTask, the two places in UpdateNumberOfLightsWorker that derive integratedLights and totalLights from the light count, and the calibration panel's branch conditions. Removing the old names makes the compiler report any use I miss. Still, I should search the project for the letter names in strings or reflection-like access, though that is probably not there.

Behaviour has to stay the same in the edge cases. With neither master darks nor master flats, no light task is queued and lightsFinished is set directly, as the existing comment describes. With no bias, dark, dark-flat or flat frames, the master section is skipped. The bias master still depends on useDarkCalibration as well as a nonzero bias count. I am only renaming the operands in these conditions, so comparisons and their order stay exactly as they are.

A test should fill frameRows with a known number of rows for each counted keyword, plus rows for keywords 5 and 10. It should call recountFrames and check that each named counter matches and that the uncounted types touch nothing. A second check should drive the calibration setup with only master darks, only master flats, both, and neither, and confirm which light calibration mode is queued in each case.